In the game hall, pressing the device's Menu key does nothing, so players have no way to reach their profile, game settings, help or feedback from there. Pressing Menu should open a small centered menu with those four entries. Choosing an entry should close the menu and open the matching screen. Back should still close the menu and leave the hall.

The hall's key handler in GameHallActivity only reacts to Back. Back dismisses `menuPopup` when that field is set and then calls `exitHall()`. The activity already carries a `menuPopup` field and a `menuItems` list. It is probably already the item-click listener for those entries, but nothing creates or shows the popup. So the Menu key falls through to the default branch and is ignored.

I'll add a KEYCODE_MENU case that builds the popup lazily on the first press and reuses it afterwards. The content is a plain ListView with an ArrayAdapter over `menuItems` using the stock simple_list_item_1 row. Its background is the hall panel colour and `this` is the click listener. That is lighter than inflating a dedicated layout, and it lets the existing item handling do the work. I still need to check that `onItemClick` dismisses the popup and starts UserInfoActivity, GameSettingActivity, HelpActivity or FeedBackActivity in menu order. Width is a third of `hallLayout`'s width with wrap-content height, shown at Gravity.CENTER. Because the popup is built only once, that width is computed from the layout's size at the first press and never updated. The test should open the hall, press Menu and check the popup shows four rows with the expected labels. Clicking each row should hide the popup and start the right screen. A final Menu then Back should leave the popup closed and the hall finishing.